The word-by-word translation rendering in AyahUtil names its settings parameter `sp` in three methods: `showWordByWordTranslation`, `getAyahWordsSpannable` and `getEnglishAyahWordsSpannable`. That name is a leftover that looks like it means shared preferences. It hides the fact that the object is a `WordSettings` bundle carrying the TextView, fonts, colours, sizes and flags. Please give the parameter a name that says what it is, so readers of this span-building code don't have to guess. Rendering, fallback behaviour and sizing must stay exactly as they are.

The three methods all take a `WordSettings` and read everything from it through getters. `showWordByWordTranslation` takes the TextView and the English flag. It builds a spannable through one of the two helpers and falls back to HTML with the PDMS font if that throws. After that it applies the Urdu font size and visibility, sets LTR direction for English, and applies line spacing when requested. The helpers pull ayah words, colours, fonts and sizes from the same object. Everywhere, that object is called `sp`. That is a poor name here, since it suggests a SharedPreferences instance. A reader who sees `sp.getUrduFontSize()` might think a preference is being read live, when it is really a value object assembled by the caller.

The fix is a pure rename of the parameter to `wordSettings` in all three signatures, with every use updated to match. I considered renaming only the public method. But the two private helpers share the same shape and are read right next to it, so leaving `sp` there would just move the confusion. The method names also stay as they are. Other code calls `showWordByWordTranslation`, and the helper names already describe what they return.

Some locals look tempting to touch while I'm in here: `mArabicFontSize` and `mEnglishFontSize` carry a member-style prefix even though they are locals. The English helper also boxes `urduWordByWordColor` as an `Integer`, while the other helper uses `int`. I'm leaving both alone. Changing them isn't what this task is about, and the boxed type could in principle matter if a getter ever returns null. That deserves its own look, not a drive-by edit.

I need to make sure nothing else is named `sp` inside these method bodies. Otherwise the rename could shadow or miss a reference. The bodies only use `sp` as the settings object, and the rename must catch every occurrence, including the inline `sp.getArabicWordByWordColor()` inside the `ForegroundColorSpan` construction in the English helper. That one is read directly rather than through a local. I also have to cover the catch block's calls to `getColorizedAyahWords` and `getPdmsFont`, and the trailing `isApplyLineSpacing` check. Missing any of these would fail to compile, so the compiler is a good guard.

The documentation comments above these methods describe behaviour, not the parameter name, so they need no edit. The inline comment about the colon-and-separator loop still holds too, because the loop logic is untouched. Since Java parameter names aren't part of the call contract, no caller in the project needs to change. The local variable `englishWords` and the rest of the method bodies keep their current logic.

Because behaviour must not change, existing tests for word-by-word rendering, if any, should pass as they are. If I add coverage, it should check that a combined string like the "ab:cd|ef:gh" example from the comments gets Arabic-colour spans over the Arabic segments and Urdu-colour spans over the Urdu segments. It should also check that an English settings object gets the `AbsoluteSizeSpan` sizes from the formulas, 2 × size + 4 for Arabic and 2 × size + 10 for English. A third check should force the span builder to throw and confirm the fallback still sets the PDMS typeface, text size and visibility.